Several service-request paths send or show the wrong thing. A move-in filed before login drops the account number the customer typed. A move-in sent with the default Home choice is recorded as rent. A pre-login request with a blank account number is accepted rather than refused. A transfer form opened a second time shows the customer's old name after the backend changed it. The customer's own entries and the backend's current data should reach the request and the screen, and a missing account number should be refused by name with nothing stored.

The move-in test in the service screen tests walks through all four pages inline: the current address, the new address billed there, and a bank payment found from the routing number. It then reads the stored request. It checks the reason, account, dates, address fields and the comment. It does not check OwnOrRent, and nothing covers the screen when it is opened before login. The day helper loops past weekends and any date in ServiceRequestparser.fetchHolidayList(). It calls contains on that list directly, so it would throw if the list is null. That can probably happen on a pre-login launch, so I guard it with a null check.

Each of the faults has a small cause. ServiceMoveInFragment starts ownOrRent at "0". It checks Home before attaching the radio listener, so the listener never runs for that default, and an untouched Home goes out as rent. I could attach the listener first so the default check fires it. Starting the field at "1" and saying so in the comments is smaller and keeps the listener's behaviour as it is. The same fragment puts ServiceAccountNumber only when the user is not pre-login, so the typed number is lost. It should always send the number on the form and keep the session code for logged-in users only.

Service_fragment's validation has no check for an empty account number. I add one after the reason check that applies only before login. After login the field is disabled and holds the stored number, so the check is not needed there. It reuses the existing Error_OTP_AccountNumber text. For the transfer name, ServiceTransferFragment's static arrayservice has the parser's jobs list appended on every onCreateView. The first record is therefore the stale one. Making the list non-static would also work, but it is public and static, and other code probably reads it. Clearing it before refilling keeps that contract and makes the first record the latest one.

In the test file I want the pre-login move-in to reuse the existing page walk. I split the address pages into one helper and the bank payment and submit into another that returns what was sent. The existing test then calls both and keeps its assertions. The address helper takes an optional start day. When one is given it picks that date on page three. The pre-login test passes an open day three days ahead and does not rely on whatever the page shows. A third helper launches the screen with IS_FROM_PRE_LOGIN after a first run and waits until the account number field is shown. The Connect Me outage tests get the same kind of pre-login helper, alongside the fragment fix there for the account, email and customer name.

Edge cases: the blank-number check must not fire after login, and the existing logged-in tests still pass through the same validation. On the transfer screen, the second launch reuses the first screen's intent. I wait for the Service_fragment tag and the reason row before choosing the reason again, so the name is read from the new instance.

The tests should pin down the following. The existing move-in sends OwnOrRent "1". A pre-login move-in sends IsPreLogin "1" and the typed ServiceAccountNumber. A pre-login Meter Check with only the account number blank shows exactly the Error_OTP_AccountNumber message and stores no service request. After the stored user gains a middle name, a reopened transfer form shows "John Q Smith".